The city start state carries the same objects under many names. The city model is reachable as model, city, world, cityMap, map and cityView. The game session is reachable as hud, game, finance, simulation, roads and session. Other objects have the same problem, and a link() step keeps all of these copies in sync. Predicates such as isSimulating, isFrozen, isReady and isPaused don't say what they test. Readers can't tell which name is the real one, and a copy that is missed goes stale without any warning. I want one clear, meaningful name for each object and each check, with the city model's behaviour unchanged.

Today CityStartState holds a primary field for each object: cityView for the CityModel, session for the Game, loadQueue for the SaveBuffer, saveData for the TerrainData, and playState and terrain. It also declares a group of public aliases, and link() copies the primaries into them. CityModel reads through several of those aliases. getInstance() goes through cityStart.model. Budget and clock access goes through cityStart.hud, for the road resources, the demand rating, the clock listener registrations and addAmount in the building constructor path. None of this is wrong while link() runs at the right moments. But any code that reads an alias before link(), or after the primary is reassigned, gets a stale value. The names also say nothing about what the object is: "hud" is really the game session.

So I'm collapsing each group to one field with a descriptive name: city for the model, session for the game, saveBuffer, buildingTypes, and tutorial for the TurnState that only exists when the tutorial setting is active. Once nothing reads the aliases, link() can be deleted. I could keep the aliases and mark them deprecated instead. That would still leave link() in charge of keeping them correct, which is the fragility I want gone. In CityModel this means getInstance() returns cityStart.city, and every hud.budget and hud.clock becomes session.budget and session.clock.

The predicates get the same treatment. The signal recompute in the zone scorer loop will depend on isContinuable(), and the statistics update block will be skipped when isTutorial(). Other classes that called isReady or isPaused now call isTutorial. I need to confirm that each new predicate returns exactly what the old one did at each call site. If it doesn't, I'd be changing when signals recompute or when statistics update, not just renaming. The same goes for the start-mode constants: MODE_LOAD and MODE_CONTINUE become MODE_SCENARIO and MODE_TUTORIAL, and their byte values stay 1 and 2.

In initialize(), the FundsAdjuster selector gets the tile map three times: as costTable, map and path. I'll keep only map, since the three always pointed at the same object. The readers of costTable and path still need a look. They probably need to move to map, and those fields can probably be dropped from FundsAdjuster. The rest of the project has to change with this: GameScreen, OptionsPanel, SpriteAnimator, CityScreen3 and anything else that reads a removed alias. The compiler will list those once the fields are gone.

For tests, I want to pin down that getInstance() returns the model the start state created. I also want to check that buildings add themselves as listeners on the session clock, and that addAmount charges the session budget. Finally, the statistics update should run outside tutorial mode and be skipped inside it, and signal recompute should follow the continuable flag as it did before.